The event list adapters compare an event's live status against bare numbers: 0 for finished or on-demand, 1 for running and 2 for upcoming. Readers have to guess what each number means, and the meanings can drift apart between the different adapters. The comparisons should read in terms of the status names so each branch is self-explanatory, with no change to what is displayed.

In MyEventsFiltersAdapter, getLiveStatus(context) is checked against 1 to show the running label with its blinking alpha animation. It is then checked against 0, 2 and 1 to decide whether availableTV shows the converted date or is hidden. A reader has to know by heart that 0 means finished, 1 running and 2 upcoming. CreatorEventsFiltersAdapter repeats the same checks and needs inline comments just to explain them. I'll compare against named status constants on Event instead, FINISHES_STATUS, COMMING_STATUS and RUNNING_STATUS. They belong with the model that returns the value, not in each adapter. The odd spelling of COMMING is what the name is, and I keep it as is.

Behaviour must not change, so each constant has to equal the number it replaces. That is worth confirming in Event. The same cleanup applies to the other bare numbers nearby: the page size of 15 in the paging checks and the not-connected network status of 0. A test should pin the three status values and check that each one produces the same label and availableTV visibility as before.